In the sort dialog code of MusicMainActivity, two local variables carry an "m" prefix: `mGroup` for the radio group and `mBuilder` for the dialog builder. That prefix usually marks a member field, so a reader may take them for fields. They should be renamed to plain local names, with the sort dialog behaving exactly as it does today.

The method that builds the sort dialog inflates the layout from `filterModel.getResLayoutDialogId()` and finds the ascending checkbox and the `RadioGroup` by `R.id.radio_group`. It attaches a checked-change listener that stores the selected filter type through `PreferenceHelper.putInt`. It then creates a `MaterialDialog.Builder` with `createBasicDialog`, sets the custom view, builds the dialog into `sortDialog` and shows it. The radio group and builder locals are named `mGroup` and `mBuilder`. Nearby locals such as `cbAscending`, `ascKey` and `filterKey` have no prefix, so these two are inconsistent and suggest fields that do not exist.

I will rename them to `group` and `builder` and update every use: the listener registration, `customView` and `build`. `sortDialog` is a real field, so it keeps its name. Neither new name clashes with the lambda parameter `radioGroup` or with other locals in the method, though I will check the rest of the method to be sure. Behaviour does not change, so a test only needs to confirm that the sort dialog still opens and that picking an option still saves the filter preference.